The compiled console JSP for stateful session clustering drives its custom tags by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to lean on nearby comments to know which tag constant each number means, and the comments can drift from the code. The comparisons should name the JSP tag-extension constants they stand for. The page's behaviour must not change at all, so the rest of the console's compiled pages can be brought in line the same way.

Right now every tag in this page is handled with literal codes. After each doStartTag of a tag that does not implement BodyTag, the page checks for 2 and throws a JspTagException. It then enters the body loop unless the result is 0. For the DialogTag instances it rejects 1, and calls pushBody and popBody unless the result is 1. Each body loop repeats while doAfterBody returns 2. After each doEndTag the page stops when the result is 5: it clears _activeTag, calls _releaseTags and leaves. The comments map the numbers to names ("0 is SKIP_BODY", "2 is EVAL_BODY_TAG", "A return of 5 (SKIP_PAGE)"), so the meaning is carried only by the prose.

The fix is to replace each literal with the constant it stands for. Wherever the page compares against 0 it means Tag.SKIP_BODY, against 1 Tag.EVAL_BODY_INCLUDE, and against 5 Tag.SKIP_PAGE. Tag is already used unqualified in this file, so it is already in scope. The value 2 plays two roles. As a doStartTag result it is the buffered-body request, so I use BodyTag.EVAL_BODY_BUFFERED. As a doAfterBody result it means repeat the body, so I use BodyTag.EVAL_BODY_AGAIN. Both have the value 2, so each check still accepts exactly what it accepted before. The names now say which question is being asked. I write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag, so I don't have to depend on how the imports are set up.

I could have defined file-local constants, or folded the repeated checks into a helper. Either one would turn a mechanical, value-preserving rename into a restructuring. It would also drift away from the sibling pages that need the same treatment. Using the standard API constants keeps every comparison readable for anyone who knows the JSP tag protocol.

The edge cases are about exact equivalence. The exception messages still mention BodyTag.EVAL_BODY_TAG while the check reads EVAL_BODY_BUFFERED. That is fine, because they share the value 2, and I leave the message strings alone. The inner test that decides whether to push a body stays logically redundant, since EVAL_BODY_INCLUDE has already thrown just above. I keep it as it is rather than change the control flow, so push and pop stay paired in the finally blocks. The null-action path, where getAttribute("action") can return null and action.getMBean() would fail, is not touched. The existing comments still describe the numbers correctly, and I can trim them later.

Other compiled console pages follow the same pattern: resource-ref, EJB relation, the security-role listing and probably more. They should get the same rename. At least one of them still compares doStartTag results against 2 in places after its partial update. I'll need to go back and finish those so the pages stay consistent.

A test should render this page and check that the output is the same as before. That means the same four ReflectingControlTag rows in the order HomeIsClusterable, HomeLoadAlgorithm, HomeCallRouterClassName, ReplicationType, wrapped in the dialog and form markup. It should also use stub tags to check that SKIP_BODY skips the body, that EVAL_BODY_AGAIN repeats it, that SKIP_PAGE stops output and releases the tags, and that the forbidden return codes still raise the same JspTagException messages.